The handler in the ecoucoin proxy builds its own intent to launch screens such as the coin mall. That copies the launch logic the UI interpreter uses for registered routes: the path and param extras, plus the new-task flag when the context is not an Activity. The two copies can drift apart. Screen launches from this handler should behave exactly like interpreter-routed launches, with the logic kept in one place.

Right now the private `open` in `EcoUcoinProxyHandle` creates an Intent for the target class. It puts `UIInterpreterParam.PATH_KEY` and `PARAM_KEY` extras on it, with the param being the map serialized through `JSONObject`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it. The anonymous `Executor` that `UIInterpreter.register` creates does the same steps. I'm pulling that body into a public static `startScreen(Context, Class<? extends Activity>, String, String)` on `UIInterpreter`, and both callers will delegate to it. Making a route executor and invoking it just to start an Activity would be roundabout. A static helper keeps the behavior identical, including the non-Activity-context flag.

Because `startScreen` takes `Class<? extends Activity>`, I also narrow the `screen` parameter of `open` from `Class<?>`. The call sites in this handler pass classes such as `CoinMallActivity` and `SpecialConcertActivity`, which are probably Activities, but I still need to check each one compiles. After this, `Intent` and `UIInterpreterParam` aren't used here anymore. I'll swap that import for `UIInterpreter`. `Activity` stays imported for the bound. A test should confirm that the started intent carries the path, carries the JSON param, and gets the new-task flag only when given an Application context.